The reader has three behaviours that should hold but are not pinned down. Releasing the seek bar partway through a chapter should show how far into that chapter the reader has landed, for example "75%". A table-of-contents entry that points at no content, such as a cover entry, should not break a lookup by content file. A book whose package cannot be parsed should close the reader instead of leaving it open on nothing.

I want tests that fix these behaviours in place, written against the reader as it really runs. For the seek bar, I open the English book and take the per-chapter lengths from the broadcast that runLoadAll returns. The progress value is the sum of lengths[1] to lengths[3] minus an offset, which suggests the bar counts from the end of the book. I need to confirm that against the seek handling. The offset is lengths[1] plus three quarters of lengths[2], rounded up, so the position sits 75% into that chapter. I set that progress and call onStopTrackingTouch directly, then read the page-number text. Rounding up keeps the result from falling just under 75% when the chapter length is not a multiple of four.

For the table of contents, I build a TocNavMap with a first NavPoint whose content is null, followed by a real one. A lookup by "chapter_1.htm" has to step past the null entry and return "one". If the lookup compares the content on the stored entry, it probably fails on the null first, so the comparison may need to change. For the unparseable book, I set the detail entry, delete META-INF/container.xml from the unzipped book folder, and check that the activity is finishing after setup. If the reader does not already bail out there, it needs a finish() on the parse-failure path.